Several Robolectric tests repeat the same three steps: start SplashActivity, wait up to 20 seconds for it to open something, then take the started intent. The steps should live in one shared place, so that every test starts the app from the splash screen the same way and reports a clear failure when the splash opens nothing.

In this test's setup, the first run starts SplashActivity through Robolectric.buildActivity, asserts that AppHost.waitFor sees a peeked started activity within 20000 ms, and then throws away the intent before it records the splash prefs. FreeTimeAndTunnelTest, LocationFeedbackAnalyticsTest and AdManagerTest repeat the same sequence and pass the intent to AppHost.startMain. Any change to how the splash is started would have to be made in four places. I am moving the sequence into a static helper on AppHost that returns the next started Intent. It throws an AssertionError with a message when the wait times out. That makes the failure more readable than the bare assertTrue, and the helper does not need JUnit asserts.

Here the return value can simply be ignored, because setup only needs the prefs the splash writes. After the change the SplashActivity and Robolectric imports are probably unused in this file, so they go. The other three tests need the same cleanup. LocationFeedbackAnalyticsTest still imports SplashActivity because it uses the location fields. The 20000 ms timeout and the consuming getNextStartedActivity call stay the same. The existing tests should keep passing unchanged, and a timed-out splash should fail with the new message.